When the custom title/subtitle row view is released after a press, its background always turns white. This happens even when the view was set up with a different background color through its attributes. The row should go back to whatever background color it was configured with.

Right now the init block reads bgColor from the styled attributes and passes it to setBackgroundColor. The press handling then sets a light grey background on ACTION_DOWN. On release, setOriginalTextColor undoes that by hardcoding ContextCompat.getColor(context, R.color.symetia_white), and it also cancels any animation on rightImage. Any instance styled with a non-white bgColor therefore ends up white after its first touch. I plan to store bgColor in a field when init applies it, and restore that value in setOriginalTextColor.

I could try to read the current background drawable at ACTION_DOWN instead, but that breaks if the view is pressed again before it is restored. Keeping the configured color is simpler. I'm not sure the field default of 0 matters, since init assigns it, but I'll check that every construction path goes through that assignment. A test should style the view with a non-white color, send a down then an up, and assert the background matches the configured color.